The sort and download click handlers in FragmentClickListener depend on unclear helper calls and on names the fragments no longer use. The label update goes through an opaque static helper. The exclusive-art fragment's sort key is written to the wrong field. The bottom sheet is collapsed through a cryptic method. The download dialog invokes a listener method and item field that have been renamed. These handlers should match the current fragment, dialog and BottomSheetBehavior APIs so the code compiles and behaves as intended: correct labels, correct sort key, and the sheet collapsing.

Right now FragmentClickListener updates the sort label through android.support.v4.media.a_2.D, passing the activity, a string resource and the TextView. As far as I can tell, that just sets the text from the resource. I'll replace it with tvSortName.setText(activity.getString(...)), which reads plainly and matches what the sibling listeners are moving to. The null checks on the binding and on tvSortName stay, so an absent view is still skipped silently.

The special-art branch writes specialArtTabFragment.sortType = "favorites". The other click handlers now write sortOrder on these fragments, and the fragment probably reads that field when it reloads. If I keep writing sortType, the refresh would ignore the chosen sort. The order stays the same: label, then key, then popup dismissal, then refresh, so the reload sees "favorites". In the download branch, bottomSheet.l(4) becomes setState(4), the collapsed state, and it is still guarded by the null check. The dialog call becomes listener.onVariationSelected(variation.getAdapted()). It stays inside the existing try, so dismissal and the "Click_Download_Variant_1" log still happen only on success, and the toast fallback is unchanged.

Other listeners in the project need the same renames: sortOrder, popupWindow, setState, showInterstitial and the binding types. The fragments and dialog must actually expose these names, so I still need to check their declarations. Tests should pin down four things. The favorites click sets sortOrder to "favorites" before the refresh. The label shows the sort_by_most_favorite text. The close-similar action leaves the bottom sheet in state 4. A throwing onVariationSelected leaves the dialog open and logs nothing.